The start command's test launches the app with its own copy of the launcher setup. Unlike the shared test helper, that copy does not give the device a front camera. The start command should launch the app exactly the way the other tests do, so the PNG it renders reflects the same first-launch flow.

In `Start.start()` I currently start the backend, get the application context from `RuntimeEnvironment`, ask its package manager for the launch intent, and build `MainActivity` with `Robolectric.buildActivity(...).setup()`. `Flows.launch()` already does this, and it also registers a front-facing `Camera.CameraInfo` with `ShadowCamera` first. `MainActivityTest` and `GalleryJobsTest` carry the same copy. So `Start` runs on a device with no front camera while the other flows assume one. That setup probably matters before `fragment_camera` appears.

I'll replace the hand-built launch with `Flows.launch()` and drop the now-unused `Context`, `Robolectric` and `RuntimeEnvironment` imports. In `Flows`, I'll split the intent into `launcher()` so the promo test can still add extras. The rest of `Start` stays as it is: waiting for `fragment_camera`, then measuring and drawing the decor view. The test to watch is that `start()` still reaches `fragment_camera` and writes its PNG.